In the abnormal-declaration list fragment, both table-building loops, the Langfang branch and the else branch, put each row's values into a local variable named `tempList`. That variable is actually a `Map<String, String>` that holds one table row keyed by column field name. The name suggests a list, which misleads anyone reading or extending the row-building code. Please give it a name that says what it is, in both branches. The tables must render exactly as they do today: same keys, same values, same truncation widths, same row order.

Today the table is filled in two branches. The first one is used when `UserInfoUtil.isLangFangUser()` is true or some related condition holds. The second one is the else path, which builds `state` for the "isInspect" column. Each branch loops over `dataBeanList`. For every entry it creates a fresh `HashMap<String, String>`, fills it with entries whose keys match the `Column` field names ("num", "divisionCodeAll", "psName", "isInspect" and so on), and adds it to `dataList`. That list then feeds `new TableData<Map<String, String>>("异常", dataList, columnList)`. The local holding that map is called `tempList` in both loops.

The trouble is only the name. `tempList` reads as a list, but the object is a map that represents one table row. Someone adding a column could easily mix it up with `dataList` or `columnList`, which really are lists, or wonder whether rows are being collected into it. Nothing is broken at runtime. The concern is readability in code that often needs new columns or changed widths per deployment.

I'll rename the variable to `rowMap` in both loops. The name says both what the object is and what it stands for. I considered pulling the per-row construction into a shared helper, since the two loops look alike. But they differ a lot. The widths passed to `TableDataUtil.handleMultiText` are not the same: psName is 8 in one branch and 12 in the other, and productorEquipName is 8 versus 20. The first branch has treatmentAmmeterName and status columns, and it maps isInspect through `DictionaryCodeUtils.getIsInspectStrFromCode`. The second builds "已"/"未" + `state` by hand. A helper would need so many parameters that it would hide more than it helps, and it would be a behavioural refactor rather than a rename. Plain `row` was another option. `rowMap` is a little more explicit next to `dataList` and `columnList`, so I'll use that.

The scope is each loop body. In each loop I rename the declaration, every `put` call and the `dataList.add` call. The existing comments stay as they are: the 1-based index note, the "-" for null note, and the "已"/"未" explanation. None of them mention the variable name. Every key string, every width argument and every null check stays exactly as written. I'll read through each `put` to make sure none is left pointing at the old name, because a missed one would fail to compile. That is also a handy check in its own right. Since the variable is local to each loop, nothing outside this method refers to it, and no other file needs to change.

There are no real edge cases to worry about. Null handling is unchanged. A null getter still yields "-" before truncation. `getExTimeStart` is still wrapped in `String.valueOf`. A null `getIsInspect()` still gives "未" + state in the second branch, because `"1".equals(...)` is null-safe. The numbering still starts at 1 through `(i + 1)`. A new map is still created on every iteration, so rows don't share state.

For verification, behaviour should match before and after. A test, or a quick manual check, should build the table data from a small `dataBeanList` in each branch. It should assert the same keys and values per row, including "-" for null fields and the "已"/"未" prefix for isInspect values of "1" and null, and a row count equal to the input size with "num" running from 1. If such a test exists, it should pass unchanged. If not, comparing the rendered table on a device for both user types is enough for a rename.